The `ViewModelCache.Provider` and `CommandHandlerProvider` interfaces expose Java-style getter functions. Kotlin callers have to write `getViewModelCache()` and `getCommandHandler()` instead of reading properties. Expose `viewModelCache` and `commandHandler` as Kotlin properties so the API reads idiomatically from Kotlin while Java callers keep the same getters.

Today `ViewModelActivity` overrides `getViewModelCache()` to return `cacheDelegate.viewModelCache` and overrides `getCommandHandler()` to return itself. These are plain functions declared on `ViewModelCache.Provider` and `CommandHandlerProvider`. I am turning both interface members into vals. A val with a `get()` compiles to the same JVM getter name, so Java implementers and callers see no change. Kotlin code, however, has to switch from `override fun` to `override val`. I use custom getters rather than stored fields. The activity's cache has to keep coming from `cacheDelegate` on each read, and `commandHandler` stays `this`.

Every implementer and caller has to move together. `ViewModelDialogFragment` needs the same overrides. Its `onAttach` reads `(activity as ViewModelCache.Provider).viewModelCache` and passes the cache on with `delegate.viewModelCache = ...`, so the delegate probably already exposes a settable property there, though I still need to check that. Other fragments and providers probably need the same edit. A test should pin down that an activity's `commandHandler` is the activity itself and that a dialog fragment's `viewModelCache` is the instance its activity provides.